Screens that set a title on an included toolbar layout get the toolbar by casting the binding's root view to Toolbar. This is fragile, because the cast fails at runtime if the layout's root ever stops being a Toolbar. The settings screen and others should reach the toolbar in a type-checked way so a layout change shows up at compile time instead.

Right now ActivitySetting takes `this.binding.toolbar.getRoot()`, casts it to androidx.appcompat.widget.Toolbar, and calls setTitle(R.string.setting) on it. ActivityMyChangeHyundaiOilBank does the same with `binding.bankSelector.root as Toolbar`. Both depend on the Toolbar being the root of the included layout. If that layout gets a wrapper, the cast throws a ClassCastException when the screen opens. The binding already exposes the toolbar as a typed `hpToolbar` field, so I'll use that in both places. This probably relies on the included layout giving the Toolbar that id. Then the Toolbar import isn't needed and can go.

I'm choosing the typed field over keeping the cast with a safer `as?`, because `as?` would just drop the title without any error. Other screens that include the same layout probably use the root-cast pattern as well and need the same fix. A test should check that the settings screen and the oil-bank screen show their titles after the layout is inflated.